When the loading dialog is shown twice, the first dialog stays on screen and can no longer be closed. When the activity is finishing, dismissing leaves the dialog and activity referenced. Both should be cleaned up properly, without cancelling an in-flight request.

Right now show() always builds a fresh Dialog and overwrites loadingDialog. Any dialog still showing from an earlier call is orphaned, and dismiss() can no longer reach it. In the dismiss path, when activity.isFinishing() is true, the method simply returns. The dialog stays open and the manager keeps holding both loadingDialog and the activity, which probably leaks the activity.

In show(), I will close any dialog that is still showing before replacing it. I can't just call dismiss() on it, because the manager is registered as its OnDismissListener and that callback probably cancels the request. So I clear the listener first, and the previous api call keeps running. In the finishing branch, I will dismiss the dialog if it is showing, then null out loadingDialog and activity. Tests should check three things: a second show() leaves only one visible dialog, it triggers no cancel, and dismiss() during finishing releases both references.